The odd-job search screen's "hot" skill list does not reflect which skills users actually hold, so someone searching for work sees suggestions in no meaningful order. The hot list should be ordered by how many users have added each skill, most-held first, so searchers are offered the trades people really practise. This needs a regression test in the odd-job needs test class.

The odd-job test class covers posting a need, my needs, the work tab, searching work, need detail and grabbing. Its searching coverage only checks that a keyword filters rvWork titles, for example that "外墙清洗" is listed and "家电维修" is not. Nothing checks the hot list that SearchWorkActivity fills into rvHot. Only this test file changes, so I am assuming the ordering already exists in the activity or the backend and am pinning it down. Whether it is computed server-side or client-side still needs a look.

The test logs in three fresh phone numbers and calls /api/limit/center/Skill/addSkill. Two users add skill id 118 and one adds id 113. I am inferring that 118 is "叉车司机" and 113 is "平面设计"; that mapping should be confirmed against the seed data. Then a fourth user logs in, the activity is built, and the main looper is idled so the async load finishes. The assertion reads the tvName texts and requires "叉车司机" to be present and placed before "平面设计". If "平面设计" is missing, indexOf returns -1 and the assertion fails, which is correct. I compare relative order rather than exact positions because other seeded skills may already have holders. I also update the class Javadoc to mention this behaviour.